The social API type that `AppServices.init` accepts is still called `SocialSkyscannerApi`, while the app now uses `SocialBrasaroApi`. Startup code that passes the new type does not compile. Callers also want to reach the shared event bus and the recent-search sync through a few more accessor names. All of this should work without creating separate buses or sync objects, so every part of the app sees the same state.

Today `AppServices.init` imports `SocialSkyscannerApi` and takes a `socialSkyscannerApi` parameter. It hands that parameter straight through as the last argument when it builds the social sync, then calls `socialSync.start()`. Nothing else in `init` depends on the type's name. So the fix is to switch the import and parameter type to `net.brasaro.android.api.SocialBrasaroApi` and rename the parameter to match. The new startup wrapper passes a `SocialBrasaroApi` into `init`, so the old signature is what blocks it. Java has no type aliases, and keeping both types would leave two names for one API. A clean rename is simpler. Any other callers of `init` still need a look, because they will break if they pass the old type.

For the extra accessors, I add `getEventCenter` and `getJourneyEvents`, and both return the existing `eventBus` field. `getSearchStore` returns `socialSync`. I deliberately do not build new instances. A second bus would split subscribers, and a subscriber that registers under one name would miss events posted under another. One edge case is that `getSearchStore` returns null until `init` has run, just like the field itself. A test should check that `getEventCenter()`, `getJourneyEvents()` and `getEventBus()` return the identical instance. It should also check that after `init` with a `SocialBrasaroApi`, `getSearchStore()` returns the started sync object.